The CFD deal job test only checks the income figure on the open deal card. It does not check the rest of what the user sees there: the labels, the investment, the multiplier and the Close button. The whole visible card should be asserted, in order, so that a regression in the card's layout or text is caught.

In CfdDealJobTest, after the quote push raises the income near $30, the test compares `app.amountFormatter.formatCurrency(income[0])` with the text in `R.id.income_value`, and that is all. Any other label, the $25 investment, the 20x multiplier or the Close button could vanish or change and the test would still pass. AppStart already has `visibleTexts(View)`, which walks a view and gathers its visible texts in order. It is package-private, so it is the obvious tool once I make it public; writing a second collector in the test would duplicate it. The same widening lets TournamentTradeRoomJobTest assert the finish screen's texts in the same way.

The new assertion compares the full ordered list to "Income", the income value, "Investment", "$25", "Multiplier", "20x", "Close". For the income entry I reuse `text(card, R.id.income_value)` rather than a literal, because income moves with the quote and is only awaited to within 25 of 3000. The list check has to run before the close tap, while the card is still on screen. This pins the card's order and content and also catches any extra visible view that appears.